Two Bluetooth charger flows behave wrongly and are not covered by tests. When a user reopens the last-used charger from the search list while it is out of range, the detail screen should show the "正在配对…" status rather than a misleading connected or disconnected state. When a stop-charging request fails, the "停止充电失败" toast should appear, and the progress dialog must also close. A lingering dialog blocks the screen even though the session is still charging.

The test suite already covers a refused identity check, which ends in "蓝牙已断开", and a failed stop, which shows the "停止充电失败" toast. It also checks that the middle text stays "充电中", that handle_btn is re-enabled, and that the charger is still CHARGING. Nothing checks the dialog that probably appears while the stop request is pending. If the failure path only toasts and re-enables the button, that dialog could stay on screen. I'll assert that ShadowDialog.getLatestDialog() is no longer showing after Host.pass(100), which pins down cleanup on the error path without assuming how the dialog is dismissed. If no dialog is ever created, getLatestDialog() may return null, so that production path still needs a look.

For the out-of-range case, I'll store selectBluetoothName and selectBluetoothAddress as NUMBER and MAC, open search, and click the first list row. Then I follow to BluetoothDetailActivity, let 100 ms pass, and expect match_status_tv to read "正在配对…". No Charger is started for this test, unlike connect(), so nothing answers the connection attempt. The screen should stay in the matching state instead of reporting a connection or a disconnect. This probably needs the remembered device to appear in the list even when it is not discovered, which I should verify.